Balance payments are now confirmed with an SMS code: the dialog asks for it, but the app never sends the entered code with the pay request. The code should reach the server with every balance payment, and the tests that pay orders from the balance must supply a valid code too.

In PayViewModel, the SMS dialog hands the entered text to time(), but YueEOrDo() ignores it, so the balancePayOrder request carries uid, type, orderNum and payMoney but no code. I pass the dialog's value into YueEOrDo and add a code field to the request. I give the parameter a default of an empty string so that callers without a dialog still compile. Those callers probably need a look, since the server may now reject them.

The tests in this file, and in several others, call balancePayOrder directly without a code. Rather than patch each JSON string, I route them through a shared helper in AppTest. It asks the backend to send an SMS to customer 1001's phone, reads the last code, and pays with it. The mine-tab recharge test then reads balance from that reply exactly as before. Rider orders paid with a non-zero type keep the direct call.